Across the DAO classes, list-returning methods create an empty ArrayList that is thrown away as soon as the query result is assigned. They also cast Hibernate's list() results to concrete types they don't need. Clean this up so the code is clearer and warning-free, without changing behaviour.

In EstadoDAOImpl, listaTodos declares lista and initialises it with a new ArrayList. The query result then overwrites it. A second method casts criteria.list() to List<Estado> even though the variable already has that type. The allocation is wasted, and the ArrayList import exists only for it. The redundant cast adds noise. Elsewhere, casting to ArrayList is worse, because it ties callers to whatever List implementation Hibernate happens to return.

I'll declare lista without an initialiser, drop the cast, and remove the unused import. The compiler's definite-assignment check still has to pass. If the catch path in listaTodos returns or rethrows, it does. If it falls through to a return of lista, I'll need to assign a value there. The other DAOs get the same cleanup. A test should confirm that listaTodos and the ordered-by-nome query return the same contents as before.